The invoice store is out of step with the rest of the data layer. The other screens and DAOs now share one database object, but this class still expects the old helper, its session, its mapped-id lookup and its raw handle. It also uses old names for the tax-inclusion field, the subscription period and the payment listing. Until it matches, the app cannot build.

Two data bugs need fixing at the same time:
- Saving an invoice with no user invoice number stores the text "null" in that column instead of leaving it empty.
- Bulk-updating invoices that were synced under a different server id writes to the wrong row.

The store is built around a helper that gives it a session for the company id, a mappedId lookup, a raw db handle and now(). The rest of the data layer has moved to a single Database type. The DAOs it creates take that type, and dialogs already read the company id and synced ids from it. This class is left behind, so I need to move it over. That means taking Database in the constructor and the field, and reading the company id through getCompanyId(). It also means resolving table placement with getSyncedId and running the custom type-11-style raw query through the sqlite handle. The invoice model has renamed taxInclusion to taxInclusive. The subscription period now lives on the current user's company, and the payment DAO lists an invoice's transactions with listByInvoice. Each of these is a plain rename. The insert, update and lookup logic around them stays as it is.

While I'm in putValues I want to fix inIdUser. It is written as String.valueOf(invoice.userInvoiceId). The field is probably a BigInteger, and when it is null that call yields the four-character string "null". The column then holds junk instead of SQL NULL, and reading it back as a number would likely fail. I'll write null when the field is null and toString() otherwise, which leaves non-null values unchanged. The other amounts still go through String.valueOf. I'm only touching this one nullable id.

The bigger fix is in the bulk update loop. It picks the table from the invoice's own syncId, as fromCursor set it. Null means the row is in off_invoices under inId = invoiceId. Zero means it is in invoices under the same id. Any other value is the id the invoice has in invoices. The single-invoice update already follows that three-way rule, and so do payments and receipts. But the final else branch in the loop writes to invoices under inId = invoiceId, and the comment there even says both non-null cases do so. For a remapped invoice that targets the wrong row, or no row at all. Then the result != 1 check returns false and the loop stops partway. I'll key that branch on syncId and update the comment to describe the zero and non-zero cases separately.

I'm keeping the loop's existing structure rather than routing it through getSyncedId again. The loop deliberately trusts the syncId that fromCursor loaded. Adding a second lookup per invoice would add a query and could disagree with what was read. Only the id in the where clause is wrong.

Other callers have to follow this. ItemEditFragment builds an InvoiceStore from the item DAO's db and calls findInvoice. The listing, counting and reading methods here need a look to confirm they match what callers expect. I also need to check that the Database type really exposes getCompanyId, getSyncedId, now, update and sqlite under those names. The other changed files use getCompanyId, getSyncedId and now, but I still need to confirm sqlite.

Tests should pin down several things:
- putValues with a null userInvoiceId leaves inIdUser null rather than the string "null", and a set id still stores its decimal text.
- A bulk update over three invoices with syncId null, zero and a non-zero value updates off_invoices by inId, invoices by inId, and invoices by the mapped id, in that order.
- Each of those updates affects exactly one row, so the method returns true.
- The period filter in the count still uses the company's periodStart and periodEnd inclusively.
- The transaction count still sums listByInvoice sizes.